The decoder's work items go by bare numbered names like VideoDecoder$3 or VideoDecoder$10. Nobody can tell from such a name whether a task creates the codec, seeks, renders or stops it, and the tests that drive the decoder read like a puzzle. I want each task to be a proper nested class of the decoder with a name that says what it does. Constructor arguments and behaviour stay as they are. The existing decoder tests should compile against the new names and check exactly what they check today, so the tests become readable without losing any coverage.

Today the test drives the decoder by posting instances of classes with numbered names such as VideoDecoder$1, $2, $3, $4, $5, $6, $7, $9 and $10 onto its serial handler, then reads DecoderState fields on the handler thread to check the outcome. I find the numbering unclear. I only learn what $6 or $10 does by reading its body or by guessing from the test around it. Even the test's own comments have to say things like "VideoDecoder$3 resumes the drain", which tells me the name is not carrying its weight.

So I am giving each task a public static final nested class in VideoDecoder that implements HandlerTask, named for its job. From how the tests use them, $1 builds, configures and starts a codec on a surface and reports errors through a callback, so it becomes CreateCodecTask. $2 stores a drain callback and feeds samples, so WaitDrainedTask. $3 continues whatever is pending, so ResumeTask. $4 flushes and puts samples back for re-queueing, so FlushAndRequeueTask. $5 flushes and empties the queue, so FlushAndClearTask. $6 takes a target time and becomes SeekTask. $7 pushes input into a live codec and becomes QueueInputTask. $9 becomes StopCodecTask and $10 becomes RenderTask. These tests never use $8, so I still need to check where it lives and what to call it.

I could have kept the numbered classes and only put comments on them. That fixes nothing for callers, who still write the numbers. Named nested classes also need their imports in the decoder file: MediaFormat, Surface, IOException, ErrorCode, ErrorCodeException, DataRequestListener and NoOpRunnable. The bodies stay as they are. CreateCodecTask still reports MEDIA_CODEC_CREATE_FAILED when createDecoderByType throws. When configure or start throws, it releases the codec, nulls it and reports MEDIA_CODEC_CONFIGURE_FAILED, and it runs onSuccess only after start returns. WaitDrainedTask still stores state.onDrainComplete before it feeds samples, because ResumeTask depends on that to pick the drain back up.

The main edge case is that the constructor signatures must match the old ones argument for argument. The tests pass (decoder, format, error callback, surface, onSuccess) for creation; (decoder, offset, callback) for seek; and (decoder, release listener, data-request callback, offsetUs, 120_000) for render. If I reorder anything, the code may still compile but hand the wrong values to each field. The tests also read package-visible state such as inputQueue.pending, inputQueue.buffered, outputTimeUs, seekBaseTimeUs, lastRenderedTimeUs, pendingOutputs and codec. The test stays in the same package, so I should confirm none of these lose visibility. Any other caller that names the old numbered classes also has to move to the new names. I will search the project for them.

In the test I only swap class references, including the LongFunction type parameter for the render factory and the comments that named the old classes. Every assertion stays the same. That includes the check that posting QueueInputTask with pending input and no codec ends the thread with a NullPointerException. It also includes the checks that two StopCodecTask posts leave codec null with four callbacks in total, and that a seek to 150_000 settles on 165_000 for both outputTimeUs and seekBaseTimeUs.

Keeping the assertions unchanged is the point. If the renamed tasks behave like the old ones, the same counts and timestamps come out. The draining test still sees one callback and four pending samples. The render test still stops at 33_000 with one pending output, then reaches 66_000. The end-of-stream test still records a single release of true with the last rendered time at 33_000. Any drift there would mean I mis-mapped a number to a name or shuffled a constructor argument.